The wrong-question detail screen crashes when the server answers with success but an empty list of wrong questions. It should show the empty view with both Previous and Next disabled. The Previous/Next buttons should also move exactly one page without leaving the tracked page index out of step with the pager.

When the response status is "success", the code parses `wrongList` and at once calls `wrongList.get(0).knowledgeName`. An empty result therefore throws before anything is shown. I want to check for an empty list first. In that case I make `mEmptyView` visible, disable `btPreviousPractice` and `btNextPractice`, and return before any pager or title setup runs. Returning early keeps the rest of the success path as it is for non-empty lists. A test should feed an empty success result and check that there is no crash, that the empty view is visible and that both buttons are disabled.

The click handlers change `currentIndex` themselves and then call `mVp.setCurrentItem`. `currentIndex` is probably also set when the pager reports a page change, so two places write it. I still need to confirm that listener. I prefer to make the handlers only request `currentIndex - 1` or `currentIndex + 1` and let the pager's own callback own the index. That way, if `setCurrentItem` does not move for some reason, the index does not drift away from the page on screen. A test should tap Next and then Previous and check that the index matches the page shown.